Background file downloads leak resources. Each download opens a buffered input stream over the response body and a file output stream, and never closes either one. The HTTP response is never closed either, whether the download succeeds or fails. Repeated downloads can therefore exhaust file handles or connections, and the written file may not be fully released. Every download should release its streams and its response once it finishes, including when it fails partway through.

Right now the download branch calls request.execute() and wraps responseBody.byteStream() in a BufferedInputStream. It opens a FileOutputStream on file, honouring the append flag, and copies through a 1024-byte buffer until read returns -1. Nothing ever closes the two streams or the ResponseHolder. On success the handles simply linger. If the read or write throws, the catch path rejects the promise and the streams, along with the underlying connection, are abandoned. I'll put both streams in a try-with-resources so they close in reverse order on any exit, leaving the copy loop and the append behaviour unchanged.

The response needs its own handling. It has to be visible after the try, so I'll declare it as null before the try and assign it from execute(). Then I'll close it after the exception handling. It stays null if execute() itself throws, hence the null check. I'm not turning the response into a try-with-resource, because I don't know whether ResponseHolder is AutoCloseable. Its close() also probably shouldn't decide which error gets reported. One edge case still needs a look: if the bundle/resolve code after the loop throws something the catch doesn't handle, the response close would be skipped, so I should check what the catch covers. A test should check that the streams are closed after a normal download and after a mid-copy IOException, and that the promise is still rejected with the same message.